The download adapter's bulk and refresh methods (reloadItems, resumeAllTasks, pauseAllTasks) are being renamed to shorter forms. The download screen and the download folder screen must keep working: switching to the download tab and the start-all and pause-all buttons should behave exactly as before.

DownloadFragment calls downloadAdapter.reloadItems() when tabIndex is 0, then checks getItemCount() to decide whether to show the empty view. Its onClick sends tv_download_all_start to resumeAllTasks() and tv_download_all_pause to pauseAllTasks(). The adapter API is moving to reload(), resumeAll() and pauseAll(), so these old calls would no longer compile. I am only pointing the call sites at the new names. The behaviour stays the same, including the order: the reload runs before the item count is read.

DownloadFolderFragment has the same two button handlers on its own adapter, so it needs the same renames. I still need to search the project for other callers of the old names and confirm that no leftover overloads keep them alive. A test should cover the download tab after a reload, showing either the empty image or the list, and check that start-all and pause-all still resume and pause every task.